A teacher's detail screen lists the wrong grades when their teach_grade_ids holds a two-digit id. An id of 10 shows 一年级 and nothing for the 0, and 12 shows 一年级 and 二年级. The senior-school grades (10 to 12, e.g. 高一) never appear. Each id between separators should be read as one whole number, so that "1,3,10" lists 一年级、三年级、高一. Students choosing a teacher rely on this list being right.

Right now the code turns zi.teach_grade_ids into a char array and tests each character alone. '1' to '8' add a grade. Then the check `tst1[m]>8` compares a char with the int 8, so it is true for every printable character, commas included. It wraps that single character in a string and compares it with "9" and the later strings. Since the value is always one character, only "9" can ever match, and the multi-digit checks for 10 to 12 are dead. A two-digit id is also broken into its digits, so 10 and 12 produce false primary grades.

I'll split the string with split("\\D+") so that each run of digits is one id. This tolerates commas, spaces or any mix of separators, which is better than splitting on "," alone when I can't be sure of the format. The comparisons become equals on strings, which matches the string checks that already follow. I'll keep that if-chain rather than rewrite it as a parseInt switch, so the change stays small. A leading separator or an empty field gives an empty first element, so the outer check becomes length()>0 and skips it. A null field would still fail, as it does today. Tests should check that "1,3,10" gives 一年级、三年级、高一, that "12" no longer gives 一年级 and 二年级, that "9" still gives 九年级, and that a leading comma or an empty string adds nothing.